BaseChatActivity builds its BookingChatViewModel delegate from Lazy, Reflection and ViewModelLazyImpl types in the unnamed package, plus three small provider classes that only forward to the activity's store, default factory and creation extras. It should use the standard AndroidX and Kotlin types directly. That way the view-model wiring is readable, matches the rest of the app, and does not depend on unclear placeholder classes.

Today the constructor sets viewModel$delegate to a ViewModelLazyImpl from the unnamed package. It is fed a Kotlin class reference for BookingChatViewModel and three helper objects: BaseChatActivity$ViewModelStoreProvider, BaseChatActivity$ViewModelFactoryProvider and BaseChatActivity$CreationExtrasProvider, the last of which is built with a null first argument. Per the existing comment, these supply the activity's view model store, its default factory and its default creation extras. The field is typed as the unnamed Lazy, so the delegate needs a cast. I am replacing this with androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal.Reflection. I pass method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelLazy already implements kotlin.Lazy, so the cast goes away.

The null argument to the extras provider probably means "no custom extras producer, fall back to the activity default", and calling getDefaultViewModelCreationExtras directly covers that. The lazy behaviour is unchanged: the view model is still created on the first getValue. The field's public type changes to kotlin.Lazy, so any callers that read viewModel$delegate need a check. The three provider classes and the unnamed Lazy, Reflection and ViewModelLazyImpl types may then be unused and could be deleted. A test should confirm that repeated getValue calls return the same BookingChatViewModel instance, and that selectBooking reaches it.